The chat fragment doesn't compile against the project's real dependencies. It imports nullability annotations, RxBus subscription annotations and a server-sent-events source type from bare package names that don't match the libraries the project actually uses (AndroidX annotations, the hwangjr RxBus library, OkHttp's SSE module). The fragment needs to build again, with its streaming-reply callbacks typed against the same event-source type the network layer now hands out.

The fragment already imports `androidx.recyclerview`, `androidx.core` and `com.hwangjr.rxbus.RxBus` by their full names. Its other imports point at short packages instead: `annotations.NonNull`, `annotation.Subscribe`, `annotation.Tag` and `sse.ChatEventSource`. `ChatStreamCallback.onSuccess` takes a `ChatEventSource`, and `ResponseRunnable` stores one as a field. The sibling chat fragments and the `ChatClient`/`ChatApi2` network classes are being moved to `androidx.annotation`, `com.hwangjr.rxbus.annotation` and `okhttp3.sse.EventSource`. `ChatClient` now builds its source through `EventSources.createFactory(...)` with an `EventSourceListener`. If this fragment kept the short names, it would fail to resolve those types. Its callback signatures would also disagree with whatever passes it an `EventSource`.

I want a straight type substitution. `ChatEventSource` becomes `okhttp3.sse.EventSource` in the `onSuccess` override, the `ResponseRunnable` field and its constructor. The annotation imports go to their real packages. I'm not adding an adapter or wrapper type, because the other files already use OkHttp's type directly and an extra layer would just duplicate it.

The `ChatCallback` interface this class implements probably needs the same `EventSource` parameter, or the `@Override` breaks. I still need to check that and any remaining `ChatEventSource` users. Any place that calls `cancel()` on the stored source should keep working, since OkHttp's `EventSource` has `cancel()`. The real check is that the module compiles and a streamed reply still reaches `ResponseRunnable` and renders.